The antimatter dimension screen reads each dimension's state by names such as availability, unlocked, previous-bought, multiplier, capped, continuum value, cost, max affordable, total amount and affordability. The dimension state class only offers these through differently named methods, so the screen cannot bind to it directly. The state should answer under the names the screen uses, with no change in what the values mean.

AntimatterDimensionState already computes everything the screen needs. isTierAvailable tells whether the tier can be used in the running challenge. isWithinPrestigeLimit checks dimension boosts, isWithinTierLimit checks that the tier below is bought, and isLockedByNameless marks the cap. It also has getBaseMultiplier, getCalculatedAmount, getCost, getMaxBuyable, getEffectiveAmount and canBuy. The only gap is naming. The screen wants property-style reads such as isAvailable, isUnlocked, isPreviousBought, multiplier, isCapped, continuumValue, cost, maxAffordable, totalAmount and isAffordable. I am adding read-only properties that delegate straight to the existing methods instead of renaming those methods, because other callers probably still use the old names. Each property except multiplier, cost and isAffordable gets a short doc tying it to its source. The infinity challenge state gets the same kind of aliases.

One edge case matters. A Kotlin property named cost produces a getter getCost on the JVM, and that clashes with the existing getCost() method. I give the property's getter a different JVM name, costValue. isAffordable is just canBuy(getCost()). Tests should check that each property returns exactly what its underlying method returns, especially cost against getCost and isAffordable against canBuy at the cost.